In the timesheet editor, if I pick a date when adding a new entry and then choose the placement and activity, the date I picked is lost. The entry then saves with the wrong date, or with none. Any date or duration I have already chosen should stay set while I fill in the other fields, so that Save stores what I actually picked.

The fragment holds selectedDate and selectedDuration, and when it builds its adapter it fills them from delegate.currentTimesheet() or leaves them null. The adapter takes the selections by value. The date and duration pickers seem to write into adapter.selectedDate and adapter.selectedDuration, and the fragment's own fields never learn the new values. When a placement or activity is picked, the handler calls reload(), which rebuilds the adapter from the stale fragment fields, so the picked date is wiped.

The fix is to copy the adapter's current date and duration back into the fragment before any rebuild. I do that in the setup path when an adapter already exists, preferring it over the stored entry, and in the selection handler just before reload() and checkState(). I considered passing the selections by reference instead, but that would mean reworking the adapter, so I keep the copy-back approach. A test should add an entry, pick today's date first, then a placement and a study-day activity with no duration, save, and check that the saved date is today.